The tab-screen base class no longer builds. The activity-zone classes it imports have moved to other packages. The zone manager's time-update call now has a different name. The device-model field on AppPaths has also been renamed. The screen needs to compile against the current APIs and keep its behaviour: on leaving, it still records the newest or new-user zone's time, and it still decides hardware acceleration by device model.

Today AbsBaseTabActivity imports ActivityZoneItem from entities and ActivityZoneManager and RedDotManager from managers. Those classes are probably now in dc (the item) and reddot (the two managers), so the imports have to point there. On leaving, the back handler looks up the "activityZoneNewest" or "activityZoneNewUser" entry in zoneItems. It takes the entry's time, defaulting to -1, and passes it to updateZoneTime with a null second argument and false. The manager's method for this is now updateRedDot, with the same argument shape, so I only rename the call. The lookup and the -1 default stay as they are. In onCreate, the Meizu_M040 check reads AppPaths.deviceModel. That field is now deviceModelName, and the comparison and flag logic remain unchanged.

I keep this to a rename rather than reworking how the zone time gets recorded. The surrounding modules, such as MessageReceiver calling showBadge, are moving to new names at the same time, and behaviour should not shift. I still need to check that updateRedDot really takes (String, ?, boolean, long) and that the renamed field holds the same model string. If either differs, the Meizu exclusion or the red-dot clearing could silently change. A test should confirm that leaving the screen records the zone time, or -1 when there is no item, for both zone keys.